The message dialog with up to two buttons cannot be set up in one fluent expression. Every setter returns nothing, so each screen that asks for confirmation repeats the dialog variable line after line: title, message, cancelable, positive button, negative button, show. We want the setup calls, including title, cancelable and cancel-on-touch-outside, to chain and end in show(). The dialog must look and behave exactly as before: no title bar, buttons appear only once set. Dialog fragments that host it must still be able to return a real Android dialog from their creation callback.

Right now ConfirmDialog extends Dialog. The constructor requests FEATURE_NO_TITLE, inflates dialog_confirm and finds the message and the two button views. setMessage, setPositiveButton and setNegativeButton all return void. Callers such as the confirmSubmit methods call setTitle and setCancelable on the same object, and those come straight from Dialog. Making my own setters return ConfirmDialog is easy. The inherited ones are the problem. Dialog.setTitle, setCancelable and setCanceledOnTouchOutside are declared void, and Java does not let an override change a void return into a ConfirmDialog. So while the class is a Dialog, a chain breaks as soon as it reaches one of those.

That is why I am moving to composition. The class will hold a private final Dialog, run the same constructor setup on it, and forward setCancelable, setCanceledOnTouchOutside, show, dismiss and isShowing. A getter exposes the wrapped Dialog. setTitle becomes a no-op that returns this. The window has no title feature, so a title never showed anyway, and keeping the method lets existing setTitle("提示") calls compile and chain unchanged. Button click listeners that call dialog.dismiss() on the final ConfirmDialog variable keep working through the forwarder.

The cost is that ConfirmDialog is no longer a Dialog. OralTaskDialogFragment and MeExitDialogfragment return it from onCreateDialog, so they need to return the wrapped Dialog instead. The submit and success dialogs in the read and recite homework activities can then be rewritten as chains. Any other caller that uses Dialog methods I don't forward, or passes the object where a Dialog is expected, still needs a look across the project. A test should check that each setter returns the same instance, and that setCancelable and setCanceledOnTouchOutside reach the wrapped dialog. It should also check that show, isShowing and dismiss reflect the wrapped dialog's state, that setTitle leaves the visible content unchanged, and that a button stays hidden until it is set.